With a controller, the on-screen keyboard appears only on the chat screen, and on the controls screen while a key binding waits for its key. On a container screen such as the inventory, clicking into an item list's search field (NEI's, JEI's, or the 1.7.10 JEI fork's) gives the field the focus, but no keyboard appears, so a controller player cannot search items. The keyboard should appear while such a search field has the focus, its keys should type into that field so the item list filters, Return should leave the field, and the keyboard should go away when the field loses focus.

Right now tickChatVisibility hides the keyboard whenever the current screen is a different one, and shows it only for GuiChat. keyTyped sends each key through the screen's own key handling via the ScreenClickAccess invoker, and skips screens that lack it. That works for chat, where the input field belongs to the screen. An item list's search field belongs to the overlay mod, not to the GuiContainer it draws on, so the screen never tells us it has the focus, and the screen's keyTyped may never reach it.

I need some signal for when a search field takes the focus. I could poll each mod's field state every tick, but that means reflection on every tick for three mods, and I could easily miss a short-lived focus. The cleaner approach is a mixin on GuiTextField.setFocused, injected at TAIL, that calls a new focusChanged on the session. That method keeps a static searchBox. On focus it stores the box, but only if NeiCompat.ownsSearchBox, JeiFilterField.owns or JeiLegacy.owns claims it. When that same box loses focus, it clears the field and hides the keyboard. Text boxes that no compat class claims fall through. A plain box gaining focus does not clear searchBox, and I think that is fine, since the real search box will report its own unfocus.

In tickChatVisibility I add a second branch: when searchBox is set and the current screen is a GuiContainer, show the keyboard under the same OnScreenKeyboardGate permission as chat. If the player leaves the screen, the existing first line still hides the keyboard. searchBox stays set until setFocused(false) runs. I should check whether the mods unfocus their field when the screen closes. If they don't, the keyboard would reappear on the next container screen. I'd accept that for now, but it needs a look.

For typing, keyTyped takes the searchBox route first on a container screen and then returns, so the screen never sees the key. Otherwise a letter like E could close the inventory. NEI gets the first try through NeiCompat.typeIntoSearchBox, so its own filtering logic runs. If NEI declines, the box takes the key itself through func_146201_a, the GuiTextField key handler. When that accepts the key, the text changed behind the mod's back, so I mirror the text into each item list. Each mirror call is a no-op for a box it doesn't own. Otherwise, if the key is Enter, I drop the focus with func_146195_b(false). That fires the mixin, which clears searchBox and hides the keyboard. NEI's own typing may already have dropped the focus on Return, in which case the mixin has run already.

Other parts of the controller path need to line up so the field can get focus at all. The left-button press in GuiActionHandler should offer the click to JEI's overlay, the legacy fork and NEI before the screen, so that the search field can be clicked. Back should let the JEI fork consume Escape to leave its field. Scrolling should reach the NEI and fork item lists. Key bindings should also fire FML's KeyInputEvent, because some overlay handlers listen there.

Tests should pin down four things. Without NEI loaded, the press and the wheel stay with the screen. With NEI loaded, a press on the search field shows the keyboard on the inventory, and typed keys change the field's text and the panel's filter. Enter, or the field losing focus, hides the keyboard. Plain text boxes never bring the keyboard up on a container.